The test where an admin closes and then reopens a project jumps straight to the project detail screen, so it never exercises how a user actually gets there. The test should start from the projects list, tap the project's row, and open the detail screen from the intent the list launches. That way it covers the real navigation path and the data that path passes along.

Today anAdminClosesAndReopensTheProject seeds a project "p1" named "Garden" and calls openProject("p1") to get a ProjectsDetailActivity directly. It then runs the close_project action and confirms. Nothing checks that the list screen hands the right extras to the detail screen. If the list stops putting the project id into the intent, this test would still pass. I want it to go through the list instead. I'll open it with world.openProjects(), wait until "Garden" is shown, and tap the row containing that text. I find the row with ProjectsWorld's find and row helpers, which I still need to import statically.

Then I take the intent the list started, using shadowOf(list).getNextStartedActivity(). That needs Robolectric's Shadows import. I build ProjectsDetailActivity from that intent with Robolectric.buildActivity(...).setup(). Building from the real intent, rather than a hand-made one, keeps any extras the list adds. The detail screen probably loads its project and role asynchronously. So before acting I wait until screen.project is non-null and screen.userRole is no longer -1, because otherwise close_project might run before permissions are known. The method now declares throws Exception, which probably covers the tap or wait helpers. The close and reopen assertions stay the same.